Load-more in the note search results fetches the wrong notes. The first scroll to the bottom skips a block of results. If the screen was opened with a list of notes, paging does not continue from where that list ends. After a failed page, the next attempt skips ahead instead of asking for the same page again. A pull-to-refresh that fails wipes the notes already on screen, and an empty server response leaves the refresh or load-more spinner running. Paging should continue exactly after the notes shown, and failures should leave the current list intact.

Right now `pageIndex` starts at 1, and `onLoadMore` increments it before calling `getLocusList`, which sends `PAGE_LIMIT * pageIndex` as the offset. So the first load-more asks from offset 20, and offsets 10 to 19 are never fetched. The formula also assumes every earlier page held exactly `PAGE_LIMIT` notes. That breaks when the activity starts with a passed-in list of some other length. It also breaks after a failed request: `pageIndex` has already moved on, so the retry requests the following page. `onRefresh` clears `noteDtoList` before the request goes out, so a failed refresh leaves an empty screen. When `response == null`, the callback just returns and never resets `swipeToLoadLayout`.

I could fix the arithmetic by starting at 0 or by decrementing on failure, but that still assumes full pages. It is simpler to take the offset from what is actually shown: 0 for a refresh, `noteDtoList.size()` for load-more. After that, `pageIndex` only separates "refresh" (0) from "append" (non-zero). I'll start it at 0 so the first load-more moves it off 0 and appends. The clearing moves into the success path: when the response arrives for page 0, the list is cleared and refilled in place, since the adapter holds that same list instance. The null-response branch will stop both the loading-more and refreshing states. The error callback probably needs the same treatment, so it still needs a look.

A test should check that with N notes passed in, the first load-more requests offset N. A failed load-more followed by another load-more should request the same offset again. A failed refresh should leave the list unchanged, while a successful refresh should replace it. A null response should stop both spinners.